The welcome screen opens its preferences with a bare 0 as the mode in two places. That number tells a reader nothing about who can access the stored flags. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

The welcome screen opens the same preferences file, named by `prefs`, in two places. One is during setup, where it reads `hasTry` and `isLocked`. The other is later, where it reads `hasTry` again and may write it through an editor. Both calls pass the literal 0 as the mode. That value equals `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. I'll pass `Context.MODE_PRIVATE` explicitly in both calls.

Since the class extends Activity, the inherited `MODE_PRIVATE` would compile without qualification. I still prefer the qualified name because it reads the same as most Android code. It does mean `android.content.Context` must be imported in this file, which I still need to check. Nothing else changes, because the stored values stay in the same file with the same keys and defaults. A test only needs to show that flags written before this edit are still read back unchanged afterwards.